The main activity's view binding is referred to under different names in different places: `databinding.MainActivityBinding` in one spot, `app.databinding.MainBinding` in another, with the bottom navigation exposed as `bottomNavigation`. We want one consistent binding type for the activity layout, with the bottom navigation named to match its layout id, so that all callers agree and keep compiling.

The bottom-nav visibility listener reads `this.activity.binding`, treats it as a `MainActivityBinding` from the `databinding` package, and casts its `bottomNavigation` field to `BottomNavigationView` to toggle it between GONE and VISIBLE. `MainEventHandler` reads the same `activity.binding` field but types it as `MainBinding`. Both cannot match whatever type `MainActivity.binding` really has. A single binding class now lives in `app.ui`, holding the root `ConstraintLayout` and `navView`, named after `R.id.nav_view`. I'm pointing every caller at that class rather than keeping an alias or adapter, because a second name is what caused the mismatch.

In this listener I only change the import, the local variable's type, and the field access from `bottomNavigation` to `navView`. The null check that calls `m7.k.n` and throws, and the visibility logic, stay as they are. `MainEventHandler` gets the same switch. `MainActivity.binding` itself probably needs its declared type changed, which I still have to check. A test should confirm that listed destinations hide the nav view and all others show it.